The warrant list screen still reads its labels, toasts and dialog titles through the old string-ID holder. The other screens are moving off it and onto the shared resource-ID classes. Until this screen moves too, the old holder cannot be retired, and the app carries two sources for the same string IDs that can drift apart. I want the warrant screen to get every string from the shared holder and to look and behave exactly as it does now. That covers the "all" broker entry, the column titles, the empty-list toast and the broker chooser.

Right now WarrantView imports StringIds and uses it for every string it shows. That includes the "all" entry at the top of the broker list and at brokerNames[0]. It also includes the no_warrant toast when filteredWarrants is empty and updateImmediately is false, and the column header titles set in the header setup. The rest are the label resetBrokerFilter puts on brokerButton, the chooser dialog title Warrant_Menu_chooseBroker, and the SmartAgent_MenuForWarrant toast in the two target-loading paths. Nothing is wrong with how these strings are used. The problem is where the IDs come from.

The same project is consolidating its ID holders. ResourceIds2 is gaining a large set of string IDs, and other screens such as the candlestick chart fragment and the action plan activity are switching from StringIds to ResourceIds2. The chart fragment is also switching from ArrayIds to ResourceIds. WarrantView has to follow, or StringIds stays alive only for this class. I keep the rest of the file as it is: DimenResourceIds, LayoutIds, ResourceIds and ViewIds all stay.

The change is a straight swap of the import and of each StringIds reference for the same-named member of ResourceIds2. I could leave StringIds in place as a thin alias that forwards to ResourceIds2. That would only prolong having two names for one thing. Renaming member by member, with the names kept identical, keeps every call site readable and makes any missed entry a compile error rather than a silent wrong label. Before I rely on that, I need to confirm that ResourceIds2 actually declares every name this class uses. Those are all_item, no_warrant, Warrant_Menu_chooseBroker, SmartAgent_MenuForWarrant and each Warrant_type_* title.

One difference matters. The new ResourceIds2 fields are declared as static final ints with no initializer and are assigned in a static block. That makes them runtime values, not compile-time constants. Every use in WarrantView passes them to getString or setText, which is fine. Any switch on these IDs elsewhere would stop compiling, so the remaining users of StringIds probably need a look as the migration continues.

The edge case I care about is the two-line headers. Warrant_type_ShareRatio, Warrant_type_Leverage, Warrant_type_HistoVolate, Warrant_type_ImplyVolate and Warrant_type_StrikeType are split with subSequence(0, 2) and subSequence(2, 4). If a new ID resolves to a shorter string, that call throws instead of just showing odd text. The broker paths in refreshBrokers and showBrokerChooser rebuild brokerNames with slot 0 as the "all" label in both the issuers-present and empty branches. That label must still match what resetBrokerFilter writes on the button. I am not touching the index logic, including keeping selectedBrokerIndex as is when it exceeds the list.

A test should pin the visible text, not the numeric IDs. It should check that brokerNames[0] and the first broker entry equal the "all" string after refreshBrokers and after showBrokerChooser, with and without issuers. It should check that each header title renders the same text as before, with the two-line titles split the same way, and that the empty-list and missing-target toasts show their expected messages. A compile check that nothing in this class still refers to StringIds covers the rest.